Book products and spot (cash) products are modeled by several near-duplicate classes scattered across packages, such as `BookProduct`, `BookProduct2` and `SpotProduct`. Screens, responses and managers disagree on which one they use, so passing a product between them needs casts or copies, or does not compile. We want one shared product model used throughout, so the book and spot flows stay consistent.

In this manager, `createBook` and `updateBook` take a `customer.bookmodel.BookProduct`. They read its getters into `NameValuePair` params and encode the flags and images as the method comments describe. Other code in the project uses a different `BookProduct`, and `MerchantBookCreateActivity` builds its product from `customer.product.BookProduct`. So the types do not line up across callers. The fix is to move everything to `customer.catalog.ProductInfo`, not to write adapters between the old classes. That means changing the import and both method signatures here and leaving the parameter-building logic alone. I assume `ProductInfo` exposes the same getters these methods call, but I still need to check that against the class.

Along with this, `CashCommodityManager`, `ProductListResponse`, `BookProductAdapter`, `EntityInformationFragment`, `MerchantBookCreateActivity` and `HomeAdapter` switch to the same type. `HomeAdapter` names the type fully qualified because it already imports a different `customer.model.ProductInfo`. A test should build a `ProductInfo` and check that `createBook` and `updateBook` produce the same params and encodings as before, including `product_id` on update.